The VOD movie parser inserts movies through `database.dbHelper` cast to `DbHelper`, a handle that no longer matches the database types the store is moving to. The parser should write through the store's current greenDAO-backed database so movie pages keep saving.

Right now `VodMovieParser` casts `database.dbHelper` to `DbHelper` and reaches into its `daoSession` to get the `VODMovieDao`. It calls `insertInTx(movies)` for the whole page when `size > 0`. If that throws, it falls back to a per-movie `insert` that swallows failures. The store's database handle is being retyped. `VodDatabase` now exposes `dataDb`, whose declared type is a marker interface. Every caller casts it to `DaoSessionHolder`, which is a named `GreenDaoDb` exposing `session`. So this parser has to follow: import `DaoSessionHolder` in place of `DbHelper`, and use `((DaoSessionHolder) database.dataDb).session` at both insert sites.

I keep the cast rather than adding a typed accessor. That matches the convention the sibling parser and `VodDatabaseManager` already use with `GreenDaoDb`. The batch-then-single-insert fallback and its error handling stay as they are. I still need to check that `dataDb` is always constructed as a `DaoSessionHolder`, because any other implementation would fail the cast at runtime. A test should insert a page of movies, including a duplicate that makes the batch fail, and then confirm the non-conflicting rows still land.